The helper in KeyboardSelector that finds an element's position in an array carries the odd name `indexOf2`, which suggests a second variant that does not exist. It should have the plain conventional name so callers find and read it easily.

Today KeyboardSelector exposes a public static generic helper named `indexOf2` that wraps `Arrays.asList(array).indexOf(value)`. It matches by equals and returns -1 when the value is absent. `setCurrentLayout` uses it to look up the `FontStyle` in `getLayouts()`. The "2" suffix is unclear and implies a sibling `indexOf` that isn't there, so I am renaming the method to `indexOf`. Its signature, body and doc comment stay as they are. This is a rename only, so the -1 result still goes straight into `currentIndex` and, per the existing comment, gets clamped to 0 on load.

The in-file caller in `setCurrentLayout` changes to the new name. Because the method is public static, other files probably call `KeyboardSelector.indexOf2`, and they all need updating in the same change. I don't want a deprecated alias left behind. A quick search across the project should confirm every caller. I also need to check that no other `indexOf` overload in this class would make the call ambiguous. Existing tests of layout selection should still pass unchanged. A small test can assert that a missing value gives -1 and that a present value gives its position.